The payment module answers every activity result it receives, even when another plug-in opened the page. A foreign result, often with null data, makes the pending payment callback fire with a wrong "未安装云闪付" failure. The module should react only to results from its own UnionPay payment page.

Right now TestModule.onActivityResult calls super and then goes straight into handling the data. When data is null it builds an info map and answers the payment callback, which is how the "-1" / "未安装云闪付" answer appears. Nothing checks requestCode. So any page that another plug-in starts for a result in the same host is read as the end of a cloud quick pay. UPPayAssistEx.startPay asks for its result with request code 10. Filtering on that code is the narrowest fix. A guess based on the shape of data would not work, because a foreign result may come with null data or with an empty Intent.

I keep the super call first so other handling is left alone, then return early for any code other than 10, and I add a comment explaining why. In the test I send two foreign results before the real one: one canceled with null data, one OK with an empty Intent. I use codes from the module test helper, which are probably not 10. The test should show that neither produces an answer or an event, and that the real requestCode still gives the "-1" answer.